The storefront's base address is written out as a literal in many places: the REST endpoints, the cookie handed to the web views, the payment-redirect checks, the HTML forms posted during checkout, and the privacy and legal links. Pointing the app at another server, such as a staging host, means editing each copy by hand, and missing one sends part of the flow to the wrong host. I want a single base address that is chosen per build and used everywhere the app talks to the storefront, so that switching environments needs no code edits.

In the online payment activity, `shouldOverrideUrlLoading` recognises the end of a payment by matching the URL prefix against a fixed host followed by "/payment-failed" or "/thank-you". The FREE branch posts a form to a fixed "/payment/check-free" action. The razorpay branch builds a waiting page whose logo, loader image and form action all use the same fixed host. In `onCreate`, the first saved cookie is set against that host. `HttpService` repeats the literal in each `RestAdapter.setEndpoint` call, the other payment web view repeats it in the same ways, and `PhoneLoginActivity` repeats it in the privacy and legal links. Nothing ties these copies together.

I want each of these places to build its address from one per-build value in `BuildConfig`, which I'll call `STOREFRONT_URL`, followed by the same path as before. `BuildConfig` already supplies `DEBUG_MODE` to `HttpService`, so build-level switches already live there. A Java constant in a shared class would still mean editing source to change environment. A string resource needs a `Context`. Several of these uses are plain string building, and the adapters in `HttpService` may be set up where a `Context` is not convenient, so a compile-time field fits better. Defining the field in the Gradle build types or flavors is a separate edit that still needs a look, and every variant has to define it or the build breaks.

The value's form matters because the redirect checks, forms, images and links all concatenate a path that starts with "/". If it ends in a slash, the form actions and images get a double slash. Worse, the `startsWith` checks for "/thank-you" and "/payment-failed" stop matching the server's redirects. The thank-you and failure handling would then silently stop working. The same checks need the scheme and host, including any "www", to match exactly what the server redirects to. The value is also placed inside single-quoted HTML attributes, so it must not contain a single quote. The cookie call passes the bare base, which is what the literal did before, so that behaviour holds as long as the value has no path.

I'm leaving the rest of the behaviour alone. The thank-you branch still parses the `id` query parameter with `Integer.parseInt`, so it still expects a numeric id. Only one cookie from the set is still applied. The gateway ids are still concatenated into the form unchanged. Each literal copy of the host has to go: in this activity, in the other payment web view's loading HTML, cookie, thank-you check and wallet form, in the several adapter builders in `HttpService`, and in the login screen links. Other files may hold more copies, and I'd search the whole project for the literal host.

A test should build with a non-default base and confirm three things. The adapters' requests go to that host. A redirect to that base plus "/thank-you?id=…" is intercepted and the order id read. A redirect to that base plus "/payment-failed" sends the user home with the failure toast. It should also check that the free-order and razorpay forms post to the configured base, and that the privacy and legal links open there.